On the password management screen, changing the signing password misbehaves. On devices below Android 13 the permission check reads the wrong permission set, so it can request the wrong permissions or index out of bounds. After the user answers the permission prompt, the flow continues on the wrong OS versions and even when the user denies. Also, after a successful certificate fetch the loading indicator is not dismissed properly. The flow should request the right permissions, continue only when they are all granted, and dismiss its loading indicator.

Right now the legacy branch of the permission check loops over `tiramisuPermissions.length` while it calls `checkSelfPermission` on `legacyPermissions[i]`, and then adds `tiramisuPermissions[i]` to `pendingPermissions`. If the two arrays differ in length this can go out of bounds or skip entries. Either way, pre-Android 13 devices end up asking for media permissions they don't have. I'll make the loop bound and the added entry both use `legacyPermissions`. In `onRequestPermissionsResult` for request code 1, the version check is inverted. It tests `SDK_INT < TIRAMISU` and then compares `permissions[0]` against the `READ_MEDIA_*` constants, which only exist on Android 13 and up. That branch should be `>= TIRAMISU`. The callback also never looks at `grantResults`. A denial, or an empty result from a cancelled dialog, still goes on to `verifySignCertAndChange`.

I'll return early when `grantResults` is empty or when any result is not `PERMISSION_GRANTED`. Requiring every result to be granted is stricter than checking only the first one, and that suits a request that asks for several permissions together. The fetch success callback calls `hideProgressHud()`, but the fetch was started with `showKProHud()`, so it should call `hideKProHud()` to match. I still need to check the `onLocked` and failure callbacks for the same mismatch. Tests should cover these cases: on API 33, all granted leads to verification; one denied stops the flow; an empty result stops the flow; and below API 33 the legacy branch is taken with the legacy permissions requested.